The Realm class LabelEntity stores a generic "label" and implements the generic Labeled interface. The unit domain expects a compatibility URL exposed through UnitCompatibility. LabelEntity should persist and return that URL so compatibility data for units can be stored and read back.

Today LabelEntity keeps a single public String label and implements Labeled. getLabel returns getStoredLabel, which gives back the raw field, so the result is null when nothing was set. The unit domain model in com.ixnolor.android.core.domain.entities.unit describes compatibility as a URL read through getUrl on UnitCompatibility. Nothing currently backs that interface. Its sibling entities, such as CountRecord, CraftInfoDb and LinkRecord, are being moved onto the unit-domain interfaces with field names that follow the domain. Putting a separate adapter beside each of them would duplicate this thin wrapper, so I am renaming in place.

The persisted field becomes url, with getStoredUrl and a final getUrl that passes the value straight through. The null-when-unset behaviour and the Javadoc promising it stay the same. Renaming a Realm field changes the schema, so stored data probably needs a migration, and callers of getLabel or getStoredLabel need a look. A test should check that getUrl returns the stored value, and null when url was never set.